The adapter binding factories, such as the one that inflates each TPMS axle card, extend the Kotlin reflection-backed function reference base class and pass a hard-coded method signature string. They should be plain functions that simply forward to the binding's inflate, without that reflection metadata.

TpmsAxleBindingFactory is a singleton handed to the base adapter. Its invoke forwards inflater, parent and attach flag to the card binding's static inflate. It extends FunctionReferenceImpl, and its constructor calls super with arity 3, the owner class, the name "inflate" and a JVM signature string. That signature names a binding class (LayTpmsBsCardItemBinding) that does not match the TpmsCardBinding2 type the factory actually returns. The same mismatch appears in the sibling factories, except TrackingStatusInflater, whose signature names its own return type. Nothing needs reflective metadata to call invoke, so the superclass only adds a dependency on a stale descriptor.

I'll make the class implement Function3 directly and empty the constructor. The singleton and the invoke override stay as they are. The FunctionReferenceImpl import may now be unused. The sibling inflaters need the same treatment. Anything that compares these factories or reads their name or signature would behave differently, so that still needs a look. A test should check that invoke still returns a binding from the given parent with the attach flag honored.